In ProjectCreateFragment, the project list calls RecyclerView and LayoutManager members by unclear short names: `n(...)` to attach the scroll listener, and `n()` in the layout manager subclass for vertical scrolling. These should be the real API names, so readers can tell what happens and the code builds against the standard library.

Today the fragment attaches its scroll listener with listProject.n(...). Its custom layout manager overrides n() and returns scrollEnabled && super.n(). From how they are used, these are clearly the RecyclerView call that registers an OnScrollListener and the LayoutManager hook that answers whether vertical scrolling is allowed. The names are opaque, so nobody can read the intent. Against the real RecyclerView API the override probably would not hook into anything, which would quietly break the scrollEnabled toggle. I'm renaming them to addOnScrollListener and canScrollVertically() and leaving the logic alone. The scrollEnabled gate still short-circuits before the super call.

ProjectInvitedFragment has the same listener and layout manager pattern and gets the same renames. Other screens are getting matching cleanup of their imports and library calls. A useful test sets scrollEnabled to false and checks that canScrollVertically() returns false even when the content overflows. It should also check that scroll state changes reach the listener.